The app now makes background calls to the server, such as its WebSocket. Tests that assert the server got no requests at all, or that the very first request is the one under test, fail for reasons unrelated to what they check. They should assert only the request they care about.

In LoginScreenTest, one test fills in the password "kampvuur-geheim", clicks "Inloggen", waits for idle, and then asserts that backend.aantalVerzoeken is 0. What it really means is that no login was attempted. Once the app opens its own connections, that total count is no longer zero, so the test breaks even though login behaves correctly. I will narrow the check to the login call itself: assertFalse that "POST /api/session" is in backend.verzoeken. This needs the fake backend to record each request as method plus path, so I still need to look at whether that holds or must be added. A path match is better than subtracting an expected number of extra calls, because that number depends on timing.

The same problem affects LocationSharingServiceTest. Its queued MockResponse can be consumed by the WebSocket request, and takeRequest may first return a path other than "/api/location/me". A Dispatcher that answers only that path and returns 404 for everything else fixes this, and untilStatusAnswered should skip past the other requests. The tests should still fail if a login request is actually made or the status call is actually missing.